If a user rotates the phone, or leaves the Change Password screen, while a password change is still being sent, the app can crash once the result arrives. The change should still finish and the new password should be saved locally. Only the confirmation on the screen that is no longer there should be dropped. A test should cover rotation during the update.

In ActivityUpdateCredentials, the background task's onPostExecute dismisses its progress dialog `prg` right away. It then reads the result code and updates the text fields. If the activity was recreated while the request ran, the fragment that started the task is detached. Its dialog went away with the old window, and nothing is there to show a message. Touching the dialog or the context at that point probably crashes. My fix is to return early from onPostExecute when getSherlockActivity() is null. I also need to confirm that the stored password is written before onPostExecute runs, probably in the background step. The test's expectation that the new password is stored depends on that.

In the test, the activity is built by Robolectric.buildActivity(...).setup().get(), and the controller is dropped. I'll keep the ActivityController in a field so a test can call recreate() on it. The new test fills in the current password, then the new password twice, and clicks buttonUpdate. It recreates the screen before settling, then checks that storedPassword() equals the new value. This pins two things: the post-execute path no longer crashes on a detached fragment, and the update still completes. I'm not trying to rebind the task to the new fragment. Losing one confirmation message is acceptable.